The dragging thumb radius attribute on this seek bar is ignored: it reads the same value as the normal thumb radius. Separately, the drawn track ends don't line up with the positions used when dragging and snapping, so the thumb and track look misaligned at the ends. Both should match.

Two things are wrong here. In the constructor, mThumbRadiusOnDragging reads styled attribute index 5, the same index as mThumbRadius. So whatever a user sets for the dragging radius is never used, and its default of mSecondTrackSize * 2 only applies when index 5 is absent. Index 6 sits between the thumb radius (5) and the section count (7), so it is probably the dragging-radius slot. I should confirm that against the declared styleable order before relying on it.

The second problem is in drawing. When the text isn't shown at the bottom, the code takes the local left and right and pulls each in by mThumbRadiusOnDragging. The drag and snap logic works from this.mLeft and this.mRight, which are computed in onMeasure. If those two calculations differ, the drawn track ends and the thumb's reachable ends don't agree. So I want to assign mLeft and mRight directly, rather than recompute a second version that can drift out of sync.

The bottom-text branch keeps its own left and right handling. I haven't verified whether that branch also matches onMeasure, and it needs a look. A test should set a distinct dragging radius, check that the thumb draws at that radius while dragging, and check that the thumb at minimum and maximum sits exactly on the drawn track ends.